The global user search results flow no longer compiles. UserCardStateMapper.toCardState takes differently named parameters now, and the call still uses the old names (rawUserData, connectionHandler, isSelf and the like). The call site needs updating so that search results keep rendering user cards with the same data, handlers and behavior.

In UserSearchResultsFlow, every paged user row goes through UserCardStateMapper.toCardState using named arguments. Each row gets fresh click handlers (ConnectClickHandler, ItemClickHandler, DisconnectClickHandler, WithdrawClickHandler, AcceptUserConnectionClickHandler, RejectUserConnectionClickReference), and each handler only launches work on viewModelScope. The mapper's parameter names have changed to response, model, isMyProfile, onConnect, onItemClick, onDisconnect, onWithdraw, onAccept, onReject and displayMutualFriendCount, so the old names no longer resolve. The same kind of rename runs through the sibling paging sources, factories and observers.

The least disruptive fix is to rename the arguments one for one and leave every value as it is. That means the user, viewModel.pagingHandler, isCurrentUser, the same handler constructors, and true for the old isFromGlobalSearch flag, which is now displayMutualFriendCount. I'm keeping named arguments instead of switching to positional ones, so a future reorder can't silently swap handlers of the same shape. The risky spots are the two lambdas that look alike: accept and reject, and item click and connect. A test should map a user row and check that each callback hits the right view-model action, that isMyProfile follows isCurrentUser, and that mutual friend count display is on.